The settings screen and several other activities hold a helper with an unclear single-letter class name and methods named a(), b() and c(). Nobody can tell from the call sites what it does. We want it to read as the licence manager it is, with descriptive method names, and no change in behaviour.

This activity builds the helper in onCreate and calls b() right away. It checks c() to switch the action bar icon to ic_launcher_pro and the title to app_name_pro. It calls a() in onDestroy. From that use, b() starts the helper, c() says whether the pro edition is active, and a() frees it. I am moving the type to com.pro.license.LicenseManager and renaming the methods to resume(), isPro() and release(). Each site then reads as what it does. I keep the field name lifecycleHelper here so the edit stays a rename only.

The type is shared, so every holder has to follow: ReplaceLinkActivityBase, AddLoadingActivity, LoadingListFragment and LoadingListActivity. The PresenterHolder contract's getPresenter() return type changes too. Any caller of the old method names will break or go stale, and these still need a look. One example is the disk-space check in AddLinkDialog, which goes through getPresenter(). A test should confirm there is no change in behaviour: the pro icon and title appear only when isPro() is true, and release() runs in onDestroy.